The onboarding notifications dialog fragment no longer builds against the rest of the app. Its Rx chain, analytics call, preference accessors, dialog style, alert-dialog factory, error-dialog override and utility import all use names that the surrounding code does not provide. Analytics also creates a new activity instance just to reach a tracker. The fragment should compile again using the project's real APIs and keep its current behaviour: the same analytics event, the same subscription update and onboarding-flow flags, and the same retry tag. Without this, the onboarding permission step cannot ship.

Today the fragment handles the allow or decline choice like this. It records Adobe analytics and a "button" value in a bundle. It builds a list of category permissions from the stored preference. If emergency registration is on and a register id exists, it submits that list and then chains a subscription update. It sets `onboardingFlowStatus = 2` and the onboarding-animation flag on success, and on error when the error code is not -1, and in those cases calls `getEmergencyInfo()` on the activity's presenter. Many of the names it uses do not resolve. The Rx chain calls `A2`, `s6`, `B4`, `a` and `Schedulers.e()`, and I cannot tell what those are meant to be. It also imports `extensions.ViewUtils`, reads `AppResources.Style2`, calls `AlertDialogFragment.create`, and overrides `showErrorDialog(vararg Any?)`.

From where each call sits in the chain, I read them as flatMap, subscribeOn, observeOn and subscribe. I will write them that way, using `Schedulers.io()` for both threads. The sibling registration service makes the same `subscribeOn(io)/observeOn(io)/subscribe` change, so the two stay consistent. The flatMap body keeps its behaviour: it writes the same category list back to the preference and returns `subscriptionRepository.updateSubscription(registerId, isOk)`.

The analytics line calls `TransitionTimerActivity().firebaseTracker`, which builds an Activity by hand just to reach a tracker. That instance never goes through its lifecycle, so this is wrong even apart from the build. I will use `AnalyticsLogger(requireContext()).logEventWithParams` instead. I still need to check that this logger exists in `app.analytics` with that signature. The event name "onboarding_notifications_permission" and the bundle stay as they are.

The preference accessors need to match how `HeathrowPreference` exposes them. The category list goes through explicit `getNotificationCategoryResponse()` and `setNotificationCategoryResponse(...)` calls. The animation flag becomes the `isShowOnboardingAnimation` property, which the location dialog fragment also uses now. I have to update both write sites in the observer and the read-and-clear in `onStop`, or the dialog will never dismiss after a completed step. The dialog style moves to `AppResources.Style.dialogStyle`, as `AlertDialogFragment` does. The error observer uses `AlertDialogFragment.newMessage`. The import moves to `com.alterio.heathrow.util.extensions.ViewUtils`.

The retry override needs the most care. It has to become `showMessage(vararg params: Any)`, and `onClickRetry` has to become `vararg param: Any` with non-null elements. Those signatures have to match whatever interface this fragment implements, and I should confirm that against the interface declaration. `showMessage` still forwards only `params[0]` to `noInternetDialog`. The network-error observer still passes the "checkNotificationInfoStatus" tag, the fragment and true, so a retry still reruns `optOut` with true. With non-null varargs, the cast to Boolean in `onClickRetry` can no longer receive null. A non-Boolean, non-String first value still fails the cast, as the comment says.

To verify, the first check is that the fragment compiles. After that, a test should cover several points. Allow and decline each log the event with the expected "button" value. On decline, every category id is sent as false, and an empty stored list sends an empty request. When the chain succeeds, the flow status becomes 2 and the animation flag is set, and `onStop` then clears the flag and dismisses. A network error, when retried, goes back into `onClickRetry` with the "checkNotificationInfoStatus" tag.